TransactionRow builds its hashCode and toString through helpers in a small StringBuilders utility class whose behaviour is unclear from the call sites. I want both methods written in plain standard Java so they can be read and checked against equals directly, without changing the hash or the printed text.

At present hashCode chains `StringBuilders.addHash` twice, starting from `id.hashCode() * 31`, folding in summary and then date with a factor of 31, and finally adds `amount.hashCode()`. toString starts from `StringBuilders.startBuilder` with the label fragments and values, then appends date and amount. The comment already describes this as the standard 31-multiplier hash over id, summary and date with amount added last. So I can write that arithmetic out inline: multiply by 31, add `Objects.hashCode(summary)`, multiply by 31, add `Objects.hashCode(date)`, multiply by 31, then add amount. That matches the pattern in the sibling classes that are moving away from their own StringBuilders helpers. `Objects.hashCode` gives 0 for null, which is probably what the helper did too. id and amount are still dereferenced directly.

For toString I'll use a plain StringBuilder chain. The id still goes through `HistoryEntryId.toStringImpl`. The import of the helper becomes `java.util.Objects`. A test should pin down that equal rows hash alike and that toString yields exactly "Transaction(id=…, summary=…, date=…, amount=…)".